DiscussionDataSource imports LiveData under a short, unclear alias, so every accessor's return type reads as `p<...>`. Anyone using or implementing the interface cannot tell at a glance that these are LiveData streams. The interface should spell out LiveData by its real name, with the same methods and signatures, so it is readable and matches the rest of the discussion code being tidied the same way.

Today the interface imports androidx.lifecycle.LiveData as `p`. Every getter (getErrorMessage, getDeleteState, getSubmitState, getExtras, getDiscussionsState, getPostState, getResponsesState, getDiscussion, getResponses) returns `p<...>`. The alias is unclear and hides the real type. Neighbouring code like DiscussionRepositoryImpl uses similar aliases (`p`, `sB1`, `gp0`, `vM0`), and those are being replaced with plain names too. I'll drop the `as p` alias, import LiveData directly, and write `LiveData<...>` in each return type. An import alias is only an alternate name, so the resolved types stay the same and callers and implementers need no change. The type arguments, including the nullable ones like `String?`, `DiscussionExtrasV2?` and `Discussion?`, stay exactly as they are. `stop()` and the other members stay untouched.

The one thing to check is that no other `LiveData` name is already imported or declared in this package, which would clash with the plain import. The other files probably get the same treatment for FlowCollector, Flow, Single, Disposable and the Retrofit annotations. No behaviour changes, so no new test is needed. A successful compile of the implementers against the renamed signatures is the real check.